The loading-error toast code wraps the channel name in a needlessly copied argument array before formatting. A constant on TvActivity is also read into locals that are never used. Both add noise and imports. The message should stay the same, produced with plain, readable code.

In PlayerEventListener, the failure branch fetches R.string.loading_error and calls String.format with Arrays.copyOf(new Object[]{channel.name}, 1). That copies a one-element array only to pass it as varargs. Passing channel.name directly produces the identical vararg array, so the formatted text is unchanged. Then java.util.Arrays has no other use here and can go. The Intrinsics null check on the result stays as it is. RtsUrlHandler repeats the same copy pattern in its error branch, so I'm tidying it the same way.

In RtsUrlHandler, FullScreenEventSubscriber and TvClickListener, TvActivity.START_INDEX is read into locals that are never used. Once those reads go, the constant itself can be deleted from TvActivity. Before removing it, I still need to search the project for any other reference. A check should confirm the toast still says loading_error with the channel name substituted.